The loading code carries local variables that only alias a field or hold a value used once, such as the callback copy in AsyncLoader.load and the query URL temporaries in the network paths. This adds noise for readers. The cleanup should make these paths easier to follow without changing any behaviour.

In AsyncLoader.load, a local cb is set from the callback field and then used in two places. One is the cached-JSON branch, where binder.bind receives it. The other is the CacheCallback passed to NetworkLoader.get. The local adds nothing. I want both places to read the field directly. This is only safe if nothing assigns callback between the point where cb was captured and those two uses. Within load nothing does. Still, the cached branch probably calls listener.onDone() before bind, so I need to check that the listener cannot reset the callback field on this loader from that call.

The same cleanup fits the sibling code. In NetworkLoader, get, post and the upload path each compute a queryUrl and pass it straight to the client, and the image path holds the bitmap cache in a local. BitmapLoadTask does the same with its url. I will inline these calls. Each is still evaluated once and in the same order, so the requests are unchanged. Inlining the bitmap cache leaves the BitmapCache import in NetworkLoader unused, so I drop it. No new tests are needed. Existing tests of cached binding and network fetch should still pass unchanged.